The purchase history sheet is wired through bespoke glue. Its adapter takes a dedicated show-ads callback type, and restoring a purchase on long press builds a refresh action by hand and launches it on the view model. That coupling makes the adapter awkward to construct from Kotlin, and it scatters purchase restore logic across click handlers. The sheet should hand the adapter an ordinary Kotlin lambda for the ads click. Restoring a purchase should go through a single view-model operation, so every entry point behaves the same and the loading state is handled in one place.

Today HistoryPurchaseAdapter holds its ads click as a ClickAdsCallback field, and its constructor takes a ShowAdsAction. The constructor's own comment notes that this parameter is not null-checked there; only the bind path checks it. When recovery fires, the adapter sets viewModel.loadState to LOADING and then calls BaseViewModel.launch with a new PurchaseRefreshAction(purchase, viewModel, null). PurchaseLongClickListener does the same. The sheet dialog itself constructs the adapter from Kotlin, and a plain function type fits there better than a custom interface.

I am switching the field and the constructor parameter to Function1. I am also moving the launch into ShoppingViewModel.refreshPurchase, which sets LOADING and launches the refresh action itself. I could keep the hand-built action and just drop the trailing null argument, as DeleteShoppingListClickListener does for the shopping list save. But routing through the view model means the adapter, the long-click listener, and any future caller share one path. It also stops them depending on the action's constructor shape. The adapter still sets LOADING before calling refreshPurchase. That is now redundant but harmless, and it keeps the visible order the same. The ShowAdsAction and ClickAdsCallback imports can go.

The other pieces have to move together. PurchaseLongClickListener takes the same Function1. The dialog's lazy adapters pass recoverable true, the dismiss listener, and a PurchaseSheetObserver as the callback. Whether that observer really implements Function1 still needs a look. A null callback still slips past the constructor and only fails at bind; I leave that behaviour alone here. A test should check that triggering recovery calls refreshPurchase with the right purchase and leaves loadState at LOADING. It should also check that binding with a real lambda wires the long-click listener and that the lambda is what fires on the ads click.